The picker screens are hard to read because they are full of casts that do nothing. Plain string literals and labels are cast to CharSequence before being handed to setText, and view-binding fields are cast to View or to their own widget type before use. The same noise runs through the picker activity, the photo confirm dialog, the folder adapter and the audio list adapter. I want these call sites written plainly, with the widget and text types speaking for themselves. Nothing the user sees should change: the same labels, visibility and selection behaviour.

In PickerActivity, the mode-specific setup sets the header text to "All Audios", "All Videos" or "Files picker". Each literal is cast to CharSequence first. The confirm button gets the same cast around PickerAudioDefaults.confirmLabel. The camera, folders and directory-list widgets are cast to View before being stored in locals such as cameraView, foldersView and dirsView. Those locals are then null-checked and given a visibility. Every one of these casts is an upcast. A String already is a CharSequence, and a binding field typed as a button or RecyclerView already is a View. The compiler inserts these conversions itself, so the explicit casts only add clutter.

One point needs checking before I drop the cast on the text calls. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so overload resolution stays the same without the cast. confirmLabel is probably a String or CharSequence. If it were an int, the existing cast would not compile, so the plain call picks the same method. The View locals and the visibility values, View.GONE and View.VISIBLE, stay as they are. So do the throwUninitializedPropertyAccessException guards around each binding read. I only touch the expressions.

The sibling classes have the same pattern, except their casts name the concrete widget type rather than View. Examples are MaterialButton, MaterialTextView, CropImageView, MaterialRadioButton and AppCompatImageView. Removing those is fine only if each binding class declares its fields with exactly those types. Places like `selectedButton = holder.binding.radioButton` and the assignment of `viewBinding6.cropView` to a CropImageView local need the specific static type, not View. I still need to look at the binding classes behind ConfirmPhotoBinding, the folder row binding and the audio holder. If any field is declared more loosely, it has to be tightened to match, or that cast stays. The build will catch any mismatch, so a clean compile across all these files is the first check.

I am choosing to strip the casts outright and not just shorten them, and not wrap the bindings in helpers. The intent is readability with no behaviour change, and plain typed field access is the idiomatic form. Helpers would move the noise around rather than remove it. Where a local such as cameraView or imageView adds little, I am still keeping it. That keeps the control flow the same and keeps the change easy to review.

Since this is pure refactoring, tests should pin down that behaviour does not move. In audio mode the header reads "All Audios" and the confirm button shows the configured label. In video mode the header reads "All Videos" and the folders button is gone. In files mode the header reads "Files picker", folders are hidden and the directory list is visible. In the adapters, the selected row is still checked with its thicker stroke, and recycled rows are reset to unchecked.